Pay results reach Unity under the "login" name, so the game cannot tell them apart from login results. A finished payment can be mistaken for a login event, and the real payment outcome never gets handled. Payment results should arrive under "pay".

In GameActivity's SqResultListener handling, type 1 already reports "login", with code 0 mapped to 0 and anything else to -1. Type 2 is the pay result. It maps code 0 to 0, code 2 to 1 and every other code to -1, but it also passes "login" to SDKU3dCallback.callback. SDKU3dCallback wraps name, code and data into one JSON message for SDKCallback.OnSDKCallback, so the name field is the only way Unity can route the result. Right now a pay result looks like a login.

The fix is just to use "pay" as the name for type 2 and correct the comment. The code mapping and the empty JSONObject payload stay as they are. The Unity side probably needs a check that it handles a "pay" name. A test should send type 2 with codes 0, 2 and some other value and assert the name is "pay" and the codes are 0, 1 and -1. Type 1 should still report "login".